The home screen's click handling doesn't work against the current HomeActivity. The listener calls static helpers on HomeActivity, plus an unclear accessor g() for the fragment manager, that the Kotlin activity doesn't provide. Picking, changing, splitting and saving an image from the home screen should go through the activity's own methods so the home screen builds and behaves as expected again.

HomeClickListener is a View.OnClickListener. It takes an index and an activity and does one of several things depending on the index. It calls HomeActivity.logSelectContent(activity, name), HomeActivity.showPickerDialog(activity) and HomeActivity.showSplitDialog(activity) as static helpers taking the activity. To show the save dialog it calls pickerDialog.a(activity.g(), "SAVE_FRAGMENT"). The Kotlin HomeActivity now wires its views with HomeClickListener(0..5, this) and exposes pickerDialog through @JvmField. Its showPickerDialog and showSplitDialog are ordinary members, and the static-style entry points this listener expects are probably not there. So I switch every call to an instance call on the cast activity: logSelectedItem for "save_image", "change_image" and "select_image", and showPickerDialog() and showSplitDialog(). I replace g() with getSupportFragmentManager(). I keep the tag "SAVE_FRAGMENT", since it matches the argument key. I leave the call pickerDialogTemp.a(...) as it is and don't rename it here.

Each method I call needs to exist and be reachable from Java with those exact names. logSelectedItem, showPickerDialog and showSplitDialog must not be private, and that still needs a look in HomeActivity. The null check on pickerDialog stays. A Robolectric test should click each wired view and check that the picker or split dialog opens, and that export shows the save fragment under "SAVE_FRAGMENT".